After releasing the align-parameter press button, the value can still move by one extra step. A tick that was already queued from the timer runs after the press has ended. Once the user releases, nothing more should change, so that alignment adjustments are exact.

In SettingAlignParamsLayout, pressing down calls markAttributeChangeAlign and creates a new Timer in moveTimer. Each TimerTask tick posts a Runnable to the UI thread, and that Runnable does the move. Cancelling the timer on release only stops future ticks. A Runnable already handed to post() still runs on the main thread afterwards. It then applies a step that belongs to a press that has already finished. A quick new press can also be touched by a leftover runnable from the old timer.

I plan to capture the timer in a final local before assigning it to moveTimer. The posted Runnable then checks that moveTimer is still that same instance and returns early if not. I chose this over removing queued callbacks because the anonymous Runnables have no handle to remove, and a per-press identity check also covers overlapping presses. The check only works if release clears or replaces moveTimer. That still needs a look. A test should release between a tick being posted and its execution and assert that the value does not change.